The player intent builder still calls older names on the media file filter and the app configuration. Those names no longer match the current API, so this code is out of step with the rest of the app. It should read the download metadata, the post-play URL and the reacquire-rights setting through the current accessors, with playback behaviour left exactly as it is today.

Right now PlayerIntent gets the projection metadata with MediaFileFilter.ofFolder(mediaFileEntry).projectionMetadata(). It gets the post-play URL with postPlayUrl() and the rights flag with AppConfig.getConfig().isReacquireRights(). Other code already calls readDownload(), and callers in the same change switch the config getters to the get-prefixed style (getProgressiveDownload, getHelpUrlsMissing, getFeedUrlSet). So the cause is API drift. This class is still on the old accessor names, which probably no longer exist.

I rename the three calls to readDownload(), readPostPlayUrl() and getReacquireRights(). I keep the surrounding logic as it is: the null check on mediaFileEntry, the FlagOption settings, the PostPlayAction callback and setting the intent data from the file. I need to confirm that readDownload() returns a ProjectionMetadata and that readPostPlayUrl() still returns the Option-like type that g() is applied to. A test should check that an intent built for a media file still carries the same projection method, stereo mode, reacquire-rights flag and post-play URL as before.